The business list's "load more" footer misbehaves. When a load-more request fails, or succeeds without going through the normal handling path, the loading indicator stays at the bottom and the button never comes back, so the user cannot retry. Tapping "load more" after a refresh has emptied the list crashes. Tapping a row past the data, such as the footer, can also crash. Every load-more attempt should end with the button restored, an empty list should load the first page, and taps outside the data should do nothing.

The list view has two header rows, so the item click handler opens businesses.get(position - 2) whenever position > 1. Footer views are also list positions, though, so a tap on the load-more button or the loading view passes that check. The index then runs past the end of businesses. I'll add an upper bound that requires position - 2 to be less than businesses.size(). That keeps header and footer taps inert without needing to know how many footers are attached.

The load-more click swaps footView for loadView, sets loadType to LOAD_MORE, and reads the last element's uid as the paging cursor. The comment assumes the button only exists when the list was non-empty. A refresh can empty businesses while the button stays attached, and then businesses.get(size - 1) throws. When the list is empty I'll send "0" instead, which should request the first page. That matches the comment's intent, but I still need to confirm the backend treats "0" that way.

The bigger problem is restoring the footer. The success callback only swaps loadView back inside its main branch and its catch block. The failure callback just calls super.onFailure and closeHeadView. So a network failure, or a success response that skips the main branch, leaves loadView stuck forever. I'll add an else branch for loadType == LOAD_MORE in the success handler, and a matching swap in onFailure guarded by a null check on businessesListView. I'm not moving this into a shared finally block because the refresh path handles its own state differently. Tests should cover four cases: a tap on a footer row doesn't crash; load-more on an empty list sends "0"; a failed load-more shows the button again; and a success response that skips the main branch also restores the button.